The bad-stream bookkeeping is hard to follow. What gets remembered is the stream URL, yet the field, the method and the error callback parameters call it HTML. The callback also filters on the bare numbers -3 and -1. I want the naming to match what is stored and which errors count, with no change in behaviour.

Today `onError(String html, int status)` stores its first argument in `owner.lastBadHtml` when the status is -3 or -1. Every other error is ignored. Later, `differsFromLastHtml(selectedItem.uri)` compares that stored value with an item's URI to decide whether to skip the stream-info lookup. So the value is really the stream URL, and "html" misleads anyone reading it. The -3 and -1 give no hint of which failures they mean. I rename the parameters to `url` and `code`, the field to `lastBadUrl` and the method to `differsFromLastBadUrl`. I also compare against named codes on `ShoutcastInfoTask`, which I still need to check map onto exactly -3 and -1, so the filter stays the same.

The field is volatile and written from the callback, and that stays as it is. I keep the saved-state key "LastBad7Html" unchanged, so the stored value is still restored on recreation. Only the field it flows into gets the new name. Every use in the activity, including the spot where the boolean result is discarded, has to follow the rename. A test should pin down three things. Only those two codes record the URL. Other codes leave the field alone. `differsFromLastBadUrl` returns false for a null URL or the stored one and true otherwise.